In UserDBManager, the private helper that checks whether a telephone is already stored is called `get`, which suggests it returns a record rather than a yes/no answer. Its callers hold the result in a misspelled local, `exsit`. Both make the save and delete paths harder to read. The names should say what they mean, and behaviour should stay exactly the same.

The private `get(String telephone)` returns a boolean `flag` after querying by `KEY_TELEPHONE` under the `openHelper` lock. So it is an existence test, not a fetch. The save method and `deletePassword` both call it before taking their own lock. They keep the result in `exsit` and use it to choose between update and insert, or to decide whether to delete. A reader has to open the helper to learn that `get` answers yes or no. The misspelled local adds friction. I am renaming the helper to `exists` and the locals to `stored`. That says what the check means to the caller: the telephone is already in the table.

This is purely a renaming, and the method is private. I still need to search the class for any other call to `get` so none are left behind. Call order, locking and the update/insert/delete branches stay as they are. The comment about the check running before the lock still describes the code accurately. There is no new behaviour to test. The existing save-then-update, insert-when-absent and delete-only-when-present cases should simply keep passing.